The studio feature no longer builds against the shared core APIs. Several calls in the feature still use an older calling style. The hub watcher's parameter name has changed. The cancellation check on errors has changed form. Failure messages now come from the localizer itself. The logger's warning parameter has been renamed. The studio screens should compile again and keep the same behaviour, and the capability loader should be reachable from outside its module.

In LastLaunch the code still talks to the old shape of the core APIs. It builds HubWatch with a `hints` argument. It tests `failure.isCancellation()` as a function call. It turns failures into text with a free `message(services.localizer, failure)` helper. It logs unreadable expected-by timestamps with `event =`. All four no longer match what the core now exposes, which is probably a `parts` parameter, an `isCancellation` property, a `message` member on the localizer, and a `name` parameter on `warning`. The fix is to follow those signatures. I won't add local shims that keep the old names alive, because a shim would only hide the drift.

Behaviour has to stay the same. Refresh and cancel still publish a failure only when the error is not a cancellation. The finally blocks still clear `refreshing` and `cancelling`. The DateTimeParseException path still logs and returns null. CapabilityFeed needs the same property-style cancellation check, and it stops being `internal`. Other studio callers of the old forms probably need the same pass. Tests should check that a cancelled refresh leaves `failure` untouched while `refreshing` still resets. They should also check that a real failure shows the localized message.